On the write-a-food-recommendation screen, validation before submit lets incomplete drafts through. If the page omits a field such as city, address, reason or food name, the check treats it as filled in. If either picture list is missing entirely, the app crashes instead of showing the "add a picture" prompt. Tapping a picture slot on the page can also misbehave, because the native picker and action sheet are opened from the web bridge's thread rather than the UI thread. Missing fields should produce the usual toasts, and picture selection should work reliably. The sibling recommendation screens need the same fixes.

The submit path parses the page's JSON into a CLCateGroomRequestModel and checks each field in turn, returning after a toast on the first failure. The string checks are all written as TextUtils.isEmpty(field + ""). When Gson leaves a field null because the page did not send it, concatenating with "" produces the four-character text "null". That string is never empty, so a missing city, address, recommendation reason, guide content, food intro, price or name passes. Only an explicit empty string from the page is caught today. The picture checks call getRecImgs().size() and getRaidImgs().size() directly, so a missing list throws a NullPointerException instead of showing marked_words250 or marked_words268.

The fix for the strings is to pass the getter's value straight to TextUtils.isEmpty. It already treats null and empty the same way, so no extra helper is needed. I am assuming these getters return String. The price one in particular needs a look: if it were a boxed number, dropping the concatenation would not compile, and that would tell me. For the lists, I put a null check in front of the size test so the same toast fires in both cases. The comment above the image checks currently says the lists must be non-null. I am rewording it so it says a missing list fails the same way as an empty one.

The second problem is in JsBridge. Methods marked @JavascriptInterface are invoked on a WebView background thread, not the main thread. choiceTwePicture and choiceOnePicture do a lot from there. They set pictureGroup, clear and refill selectedPictures, call PictureSelector's preview, and build and show an ActionSheetDialog. Showing a dialog off the main thread is unreliable at best. Writing pictureGroup and selectedPictures there also races with the result callbacks that read them on the UI thread. The submit path already goes through a handler, since the validation reads its payload from a message. So the natural move is to wrap each method body in a Runnable posted to eventHandler. I still need to confirm that eventHandler is bound to the main looper, which it probably is. Capturing the argument requires making dataString final. The body itself stays the same, just re-indented, including the comment that pictureGroup must be set before the selector opens. Once posted, that assignment and the callbacks run on the same thread, so the comment holds more firmly. I considered runOnUiThread, but reusing the existing handler keeps all UI work on one path.

The identical pattern exists in the live, beauty and play recommendation activities. Their bridge methods should post to their own handlers, named messageHandler and handler. Their validations need the same string and null-list fixes. I will go through any other activities that share the base web view class and have similar bridges.

Some edge cases stay as they are. When getIndex() is not -1, the preview still opens at that index, and -1 still offers camera or gallery. The menu labels are still built once and matched by text in onItemSelected. Posting adds a small delay, but the page does not wait on a return value, so that does not matter.

A test should pin down the following. A payload with no cityName shows marked_words249 and stops. A payload whose recImgs is absent shows marked_words250 without crashing, and likewise for raidImgs with marked_words268. A fully populated payload still passes. On the bridge side, an instrumented test calling choiceOnePicture with index -1 from a background thread should find the action sheet shown and pictureGroup equal to 1 once the main looper has run.